Localized strings are fetched under several names across the app: `translate`, `getString` and `text`, sometimes on the same kind of locale object. That makes the lookup API confusing and easy to misuse. We want one consistent name for looking up a key with its arguments, used everywhere, including the reply-quote label and the unavailable-attachments message in this file.

In this file, two call sites use `locale.translate(key, emptyMap())`. One is the reply button's content label, "mobileConversation.tile.reply-quote", passed to `UiNodes.iconButton`. The other is the "attachments.unavailable" message rendered with `Text.renderText`. Elsewhere the same operation appears as `getString` or `text`, with arguments that are a map, `ValueProvider2.EMPTY` or a `DefaultLocale` value. The behaviour is the same lookup and format. Only the name differs, so I am settling on `formatString` everywhere rather than keeping aliases. Aliases would leave three spellings in the code.

This file only needs a rename at those two sites. Keys, arguments and the surrounding group and dirty-bit handling stay exactly as they are. The other call sites and the declaration itself also have to switch, and some of them live in files I am not touching here. A test should confirm that both keys still resolve to the same rendered text, and that no caller of the old names remains, so the build fails if one is missed.